For an ATU-family member, revolving selection is broken. The member opens it from the statement's revolving menu ("リボ払いを選んで変更"), and then the purchase candidates either never appear or the screen fails. The sort button does not bring up the sort choice. The business-hours state, the select-all button and the go-on button are not kept in line with what is loaded and selected. This screen is the only way these members can switch purchases to revolving. It should work like the other revolving screens: ask for the multi-factor check when the card needs it, list the candidates in the saved sort order, and let the member sort, select and continue.

Today the fragment wires the screen through a set of view-model event flows. It collects `sortEventFlow` to call `refresh()`. It collects `sortRequestFlow` with `filterNotNull()` and feeds each value to `onSelectionChanged` as a String key. The sort button only does `sortEvents.tryEmit(Unit)`. Every view creation does `refreshEvents.emit(Unit)` in `viewModelScope`. A separate collector of `revolvingStatusFlow` toggles the business-hour views, fab, message, subtitle and select-all button. It also clears the selection and rebinds the adapter when the status is not RELEASED. A `selectAllFlow` collector only mirrors `isSelected` on the select-all button.

I think the core fault is the type of `sortRequest`. The view model declares it as `String?`. The loader and `UiCollector` kind 24 cast it to `MutableStateFlow<Any?>` and emit a `CashingLoansCollector` state into it, which is a `BusinessHourState`, not a key. The fragment then hands that object to `onSelectionChanged` as a key, which probably fails at runtime. At best the candidates never render. Kind 24 also casts the raw value straight to a list. The inquiry actually arrives as an EmptyEvent followed by a ValueEvent wrapping a `DuringBusinessHourInquiry` whose inquiry is `AtuData`. That cast probably fails too, and `selectedKeys` is never filled, so the selection and the go-on have nothing to read.

My fix is to type `sortRequest` as `BusinessHourState?` and make the loader public and cast-free. In kind 24 I unwrap the ValueEvent, return null for anything else such as the leading EmptyEvent, and add the list to `selectedKeys` before sorting and emitting. `refresh()` calls the loader directly instead of emitting into `refreshEvents`. The loader re-shows what is held in the saved order and loads only when nothing is held. On view creation I hand off to the activation-aware loader instead of the bare refresh event. A non-activated card then gets the multi-factor check before the list loads, as on the other revolving screens.

I could keep patching the single fragment with more ad-hoc collectors, but the screen has several distinct concerns. The lifecycle work, the business-hours rendering (which needs the hour views, fab, toolbar, message, subtitle, adapter, tracker and select-all button), the history events, the select-all/release-all toggle and the fab's enabled state each move into their own collector. That keeps the rule that a non-RELEASED status hides the controls and clears the selection in one place, next to the views it touches. The history collector reads `pendingSortChannel` as an event flow. The sort button opens the sort dialog on `childFragmentManager` directly, so the choice appears without a round trip through the view model. The existing "key_dialog" result listener still reloads afterwards.

Edge cases need care. The EmptyEvent before the value must not emit a half state. A recreated view must not lose the list, because the view-model-scoped loader outlives the view. The select-all button must show release-all once everything is SELECTED. The fab must stay disabled with no row selected. The first-time preselection from the arguments still runs after the collectors start. Repeated loads appending to `selectedKeys` still need a look for duplicates.

A test should sign in the ATU member, go through the statement's revolving menu and tap "リボ払いを選んで変更". It should assert that the screen is the ATU selection fragment and wait for a known candidate such as "書店". It should also install an uncaught-exception handler and assert that nothing was thrown, since a crash in a coroutine would otherwise go unnoticed. From there it can drive selection through confirm and finish.